The preview-executor factory methods on the data-flow nodes do not compile cleanly. Each returns a concrete executor where the method promises a PreviewCacheExecutor whose type arguments are chosen by the caller. The build should compile again, and every preview type should still return the same executor as before.

createPreviewExecutor is declared generic in PARAM, RESULT and BEAN and returns PreviewCacheExecutor<PARAM, RESULT, BEAN>. In TransformerNode, the INPUT_DATA_PREVIEW, SOURCE_FIELDS and PREVIEW_FIELDS cases return new TransformDefaultDataPreviewExecutor, TransformSourceFieldsPreviewExecutor and TransformFieldsPreviewExecutor directly. Those classes probably fix their own type arguments, so the compiler cannot match them to the caller-chosen type variables. The same pattern shows up across the input, output, transformer, Python and distribute nodes.

I could make the method return a wildcard type, or make every executor generic. Either choice ripples into every caller and override, so it is too wide for a compile fix. I'll cast each constructed executor to the raw PreviewCacheExecutor instead. That turns the mismatch into an unchecked conversion and leaves the signature and the switch logic as they are. DistributeDataPreviewExecutor already wraps the wrapped node's own executor, so it only needs the outer cast. Other node classes outside these files probably need the same treatment and still need a look. A test should cover each preview type returning the expected executor class and the default branches still delegating or throwing as they do now.